The class that models the document's root catalog is called PdfPage, although it carries the outlines, resources and font table and sits next to the real page type, PdfPage2. Callers should use it under the accurate name PdfCatalog, with behaviour unchanged.

Throughout the code base, getRoot().getPage() hands back a PdfPage that holds catalog-level data such as outlines and the font table. The name misleads anyone reading the decryptor, converter or xref code. This class imports PdfPage only for one call. In its exemption check, it returns true for a DocumentWriter, for an object whose EncryptDictionary flag bit is set, or for an object that PdfPage.isPage accepts. Otherwise it returns false.

I am renaming the class to PdfCatalog and moving it onto PdfAcroForm. I won't keep a forwarding PdfPage shim, since that would keep the confusing name around. I am also dropping the isPdfPage alias, so any remaining callers of it need a look. Here I only switch the import and call PdfCatalog.isPage. It is the same static test with the same strictMode and type logic, so the set of objects this method reports as true should not change. The new superclass still needs a look for any side effects on the copy constructor. A test should pin that the check still returns true for catalog objects, DocumentWriter instances and flagged objects, and false for ordinary dictionaries.